The helper class that handles drawing, the high-score table, text wrapping and key checks is hard to read and maintain. Many parameters and locals have names that hide their purpose or mislead: width values named like scratch copies, a high-score "cursor X" that is really a row index, a misspelled array helper, a key-check method whose name talks about "state", non-English parameter names, and pointless copies of arguments. Rename these so each name says what the value is, drop the redundant aliases, and keep every caller compiling. Drawing, input handling and text wrapping must behave exactly as they do now.

This pass is purely about readability; no behaviour should change. Today `power` takes parameters with non-English names and accumulates into `t_sqr`. `drawClipImg` computes one frame's size into `imgW2` and `imgH2`, and `drawNum` reuses `imgW2` for the width of one digit. `paintHiscore` and `paintHiscoreArea` take `cursorX` and `cursorY`, yet `cursorX` is compared with the row index `j` and `cursorY` picks which letter in that row gets the yellow underline. So they are really the row and the letter being edited, and I'll call them `editRow` and `editLetter`.

`paintHiscoreArea` has some extra clutter. `posX1` and `posY1` are final copies of `posX` and `posY`. `sepa` is `height / hiScoreNames.length`, and `space` is set to `sepa` and then used only for the score's y position. Since `space` always equals `sepa`, I can merge both into a single `rowHeight` without moving any row. `posX_cursor` is really the x where scores start, four digit widths in from the right edge, so `scoreX` is clearer. `fillTiled` has the same pattern: it copies its four arguments into `x1`, `y1`, `screenW` and `screenH`, then copies `messageColor` into `color`. It also adds `+ 0` to the screen bounds. I'll give the parameters the names the body needs (`x`, `y`, `width`, `height`, `tile`, `color`) and delete the copies. `drawFrame` and the open branch of `animateFrame` hold `rx1` and `ry1`, which just repeat `tempX` and `tempY`, so those go too. In both methods `messageColor` only fills the panel, so it becomes `fillColor`.

Some names need more than tidying. `arrTranform` is misspelled and says nothing; the method removes the element at an index and returns an array one shorter, so `removeElement` says it directly. I'll keep its guard for a null or out-of-range index as it is. `isState` only compares its argument with `GameScreen.pendingKey`, so `isKeyPending` with a `key` parameter describes it. In the line splitter, `outputArray`, `temp` and `cw` become `lines`, `line` and `charWidth`. `printLine` and `printText` get `text` in place of `rs`.

For `drawScrollText`, the boolean is named `scrollLeft` but is only passed through to `drawScrollableText`. My reading is that the receiving parameter controls centring, so I'll rename it `centered`. I still need to check that parameter's use before I'm sure of the name. I considered wrapping the old names in forwarding methods so callers wouldn't have to change. But these are package or private statics inside one small project, and a deprecated alias would only keep the confusing names around. Renaming callers directly is simpler.

Renaming `isState` is the one change that reaches other files. The dialog and scroll-text states in the game canvas and the menu's `handleKeys` call it many times, and every call must switch over, or the build breaks. While the sound class is open in the same pass, it would help to give its `s`, `s1`, `i` and `b` parameters real names. I'd also compare against `Player.STARTED` instead of the literal 400, which is the same check.

Because nothing is meant to change at run time, tests should confirm behaviour is identical. For `drawClipImg`, they should check the clip rectangle and draw offset for each anchor and strip direction. For `paintHiscoreArea`, the name and score y positions per row should be unchanged. `removeElement` should return the same result and mutate the input array the same way, including for an out-of-range index. The splitter should still produce the same lines and still drop trailing characters after the last break. `fillTiled` should still tile and clip the same way, including with a null tile. Finally, every call site of the renamed key check should still compile and respond to the same key codes.